The screen for adding or choosing a client on a new invoice still calls client-saving and client-loading methods that no longer match the app's single database access class. The picker should list the user's active clients. Saving a new client should store it as a new record, and editing should update the existing record, both before the upload to sync. The other client screens must behave the same way.

Right now the edit path in this activity sets the sync status and delete flag, calls updateClientFull, then SyncManager.uploadClient. The new-client path fills the fields, calls replaceClient, uploads, stores the client on the app and finishes. The loadRunnable fills loadedClients from getUnsyncedClients before sorting them by company. The database class is being rewritten as the one entry point with a stated row contract: a row is active while syncStatus is 0, and a delete sets syncStatus to 1 and keeps the row for sync. The name getUnsyncedClients doesn't describe what a picker needs, which is the active clients. So I'm moving these calls to getClients, insertClient and updateClient. A brand-new client is a new row, so insert states that intent better than replace. I still need to check what insertClient does if an id already exists.

The same switch has to happen in Invoice_EditClientActivity, ClientsActivity, ChooseClientActivity and the client and invoice passes in AppUpdateActivity, or they won't compile against the new class. The order stays the same everywhere: local write first, upload second. Tests should pin down three things. A client marked deleted (syncStatus 1) must not appear in the picker. A newly saved client must appear after a reload. An edit must keep the row's id rather than create a duplicate.